The list of filters locked until the user rates the app ("gp_rate_lock_filters") should come from the Firebase remote config the app fetches at start. Today nothing copies that value into local storage. The rate tests also seed the value straight into the app's local config, so they never exercise the real remote-config path. They should drive the lock through remote config, the way the app does.

Right now RateDialogTest, and its siblings GpRateManagerTest and FilterPanelTest, put "gp_rate_lock_filters" straight into AppHolder.getInstance().getConfig(). GpRateManager then locks whatever ids it finds there. That skips the remote-config fetch entirely. RemoteConfigCompleteListener is getting the part that reads "gp_rate_lock_filters" from firebaseRemoteConfig and, when the value is not empty, stores it in LauncherModel's preferenceStore. The tests should feed the value in at that entry point.

In the test I set a local value with FirebaseRemoteConfig.setLocalValue("gp_rate_lock_filters", "21"). I then idle the main looper, probably so the completion listener runs before filterLocked reads the value. Because that value is static state, it leaks between tests, so an @After clears it back to null. The AppHolder import goes away. The test should still show that "Rate now" unlocks filter 21. Whether the stored preference from one test survives into the next still needs a look, since the listener skips empty values and clearing the local value may not wipe what was already stored.